The home tab activity carries some needless clutter. The pager adapter is held in a local variable that is used only once, and the back-key handler keeps a boolean that adds nothing. The aim is to make the code easier to read while keeping behaviour exactly the same: the double-press-to-exit hint, the key handling, and the paging setup must all work as before.

In setup, a MainPagerAdapter is created, stored in a local, passed to homePager.setAdapter, and never referenced again, so I can pass it straight into setAdapter. In onKeyDown, the variable b starts out false. The early return that follows the "再按一次退出程序" toast returns b while it is still false, and the final path assigns super.onKeyDown's result to b and returns it. Returning the literal false in the first case and the super call's result directly in the second gives the same result on every path. The SuperDataMan.getPref call, whose value is thrown away, stays where it is. It looks pointless, but I am not sure it has no side effects, so removing it is outside the scope of a behaviour-preserving cleanup.

Edge cases follow from the existing logic. On the first back press, lastBackPressTime is 0, so the hint shows and the method returns false. A second press within 2000 ms reaches super.onKeyDown. Keys other than back also fall through to super. A manual check should confirm the toast appears on the first press, the app exits on a quick second press, and tab paging still keeps all four fragments alive.